Searching the workers on the location view crashes with a NullPointerException when any worker has no sex value set. The filter should not fail in that case. A missing sex should be handled like any value other than "1" and count as 女, so the search still works for everyone. The same crash should also be fixed in the other worker search screens that read sex the same way.

When the search keyword is matched against each worker in ViewLocationActivity, the code calls worker.getSex().equals("1") in two places. The first builds keyGender in pinyin and the second compares the Chinese character with the keyword. If getSex() returns null, both calls throw. The nearby comment even states that getSex, getName and getType must be non-null. Skill, town and address already fall back to "" when null, but sex does not. The simplest fix is to turn the comparison around to "1".equals(worker.getSex()). That keeps the existing rule, where "1" means 男 and anything else means 女, and null now falls into the "anything else" branch without needing a separate null check. I'll update the comment so sex is no longer listed among the fields that must be non-null. getName and getType are still not guarded and stay on that list.

WorkersMapActivity and WorkersListActivity use the same getSex().equals("1") pattern in their own filters, so they need the same reversal. The list comment that warns about the throw should be updated to say null counts as female. A test should run the filter over a worker with a null sex and check that it does not throw. It should also check that searching 女 or its pinyin matches that worker, while "1" still maps to 男.